Several tests each carry their own copy of the code that POSTs an XML-RPC methodCall to the web app and reads the reply. Some copies never check the HTTP status or close the request stream. Management-command sending is duplicated the same way. Tests should share one consistent helper so failures show up clearly.

In PerfTest, call opens an HttpURLConnection to TestEnv.url(server) + "xmlrpc". It sets a 30000 ms read timeout and "Accept-Encoding: none", writes the body as UTF-8 without closing the stream, and returns the body. It never checks the response code, so a server error turns into a confusing read failure or a parse mismatch further on. ClassTreeManagerTest has the same copy. UserActionRecorderTest has a variant that does close the stream and asserts 200, but it lacks the timeout and header. PlatformStartupTest builds ServiceCommands by hand and never checks the code.

I'll put one xmlRpc(server, methodCall) in TestEnv. It keeps the timeout and header, writes inside try-with-resources, asserts 200, and returns the body. Each test's call becomes a one-line delegation that only builds the methodCall XML. For this file, the imports of UTF_8, HttpURLConnection and URL then become unused and go. Alongside it, a shared command helper with an optional exts Properties, plus configParam, serve the management-command tests. PerfTest's assertions on returned methodResponse text need no change.